Pausing or resuming a download through DownloadHelper fails whenever that download was not started by this helper. The toggle also targets a bogus URI built from a file path. Pause/resume should work for any download id and update the real downloads provider entry.

Right now the toggle reads the status and treats STATUS_RUNNING as a pause request and a paused status as resume, leaving any other status untouched. It then builds the update URI by parsing the file path stored in downMap for that id and appending the id. This has two problems. If the id was never registered in downMap, the get returns null and the call crashes. Even when it is registered, a local file path is not a content URI of the downloads provider. The ContentValues carrying 193 or 192 are therefore aimed at the wrong target.

The fix is to base the URI on CONTENT_URI with the id appended through ContentUris.withAppendedId. This drops the dependency on downMap entirely, so I don't try to guard the map lookup. I still need to check that CONTENT_URI is defined or imported in this class and points at the downloads provider. A test should toggle a download id that is absent from downMap and confirm there is no exception. It should also check that the status column flips between 193 and 192 on the provider row.